Several names in the config screen and the code around it are misleading. The delete-scene listener is called clickListener, and the list of sorted types is called commands. Cache colour hints and text colours are written as raw numbers. A reader has to trace each use to learn what these hold. The code should name things for what they are, without changing what the app does.

In ConfigActivity the field clickListener holds a DeleteSceneClickListener, and QjmsConfigListAdapter puts it on each row's delete icon. That name says nothing about its role next to addListener and importExportListener, so I am renaming it deleteListener. The field commands is filled from DaoCache.getSortedTypes() in onCreate and read and reassigned by SaveOrderClickListener. It holds types, not commands, so it becomes sortedTypes. Both fields are package-visible and used from other classes. The adapter and the save listener therefore have to change along with the activity, and the Javadoc in SaveOrderClickListener that mentions commands should change too. I am not touching the comment that sortedTypes is loaded once in onCreate and not refreshed on resume; that behaviour stays as it is.

The calls to setCacheColorHint(0) become Color.TRANSPARENT. Its value is 0, so nothing changes at runtime, and the existing comment that 0 keeps the background visible still holds. I am doing the same in the other activities and panels that set a cache hint, and I am using Color.WHITE for the 0xffffffff text colour. Each of those files needs the android.graphics.Color import.

I am also fixing names that mislead in QjmsListPanel, EditQjmsActivity and ScheduleActivity while I am there. The best check is that the project compiles and that any remaining references to the old field names are found.